ShadowRenderer builds its shadow colours with its own ColorUtils2 helper instead of the standard AndroidX colour utility. That is duplicated code to maintain. Shadows should keep working exactly as before, on the library's standard colour helper, so the extra helper can be dropped.

Right now setShadowColor takes the given shadow colour and derives three variants by setting its alpha to 68, 20 and 0 out of 255, using ColorUtils2.setAlphaComponent. It then sets the paint colour to the start variant. The only thing ColorUtils2 does here is replace the alpha channel. androidx.core.graphics.ColorUtils.setAlphaComponent does the same job, so I'll import it and switch all three calls over. The alpha values and the paint setup stay the same.

I'd rather swap the call than inline bit arithmetic, because the standard helper reads clearly and checks the alpha range. Two other things still need a look. I need to check whether anything else uses ColorUtils2 before it can be deleted. I also need to confirm the build already depends on androidx.core. A test should confirm that each derived colour keeps the input's RGB and has alpha 68, 20 and 0 respectively.